The shared title-bar binding class is called TitleBarBinding2. The trailing "2" says nothing about what the class binds: a back arrow plus a title text, used as the common title bar across several activities and container bindings. It should get a name that says what it is, so call sites are easier to read. Behavior must not change.

Today SettingActivity finds the child view with id earn_daily_layout_title through AppHelpers.findChildViewById. If the view is there, it binds it with TitleBarBinding2.bind and then casts the root and earn_daily_root_view as before. The binding class holds just norsaRenIvBack and norsaRenTvCommonTitle. Its bind method looks up each required child and casts the root to RelativeLayout. The "2" suffix is the only odd thing about it. I'm renaming the class itself, not adding an alias or a subclass, so only one type remains and nothing is duplicated.

This is a pure rename. The class, constructor and bind signatures keep their bodies and field names. The other files must all move together: SettingActivity, ObtainActivity, InviteRecordActivity and GainRecordActivity, plus the content fields and constructors of ContainerBinding, ListHeaderBinding and ListFooterBinding, and the Javadoc that names the old class. InviteRecordActivity casts its binding's title bar back to this type, so that comment and the type have to agree. After the change I still need to check that nothing refers to TitleBarBinding2, including layouts and any reflection. A compile is the main check, and a quick bind of the title layout should still populate both views.